Every Robolectric test class keeps its own copy of the app driver's teardown, and several also keep their own HTTP posting, pull-to-refresh and started-activity draining code. That boilerplate is easy to forget or let drift. The driver should clean up after each test by itself, and shared helpers should live in one place.

Right now LoginTest holds a private AppDriver and an @After tearDown that calls app.stop(). StartTest and HomeTimelineTest do exactly the same, and MoreJobs does it for its subclasses. If a new test class leaves the tearDown out, the driver probably never stops, and state leaks into the next test. I want AppDriver to act as a JUnit rule so that declaring it as a public @Rule field is enough and the cleanup runs around each test. That keeps a single declaration in each class, which beats pushing every test under one shared base class. MoreJobs already works as a base class, but StartTest, HomeTimelineTest and LoginTest each stand alone.

So in LoginTest the field becomes a public final @Rule, because JUnit requires rule fields to be public, and the org.junit.After import goes. The same edit applies to the other test classes. I still need to check inside AppDriver that its teardown stops what stop() stopped. The per-class helpers also move into the driver: the form post and encoding, BOB, pullDown, and forget in place of the getNextStartedActivity loops. After that, the existing tests should pass with no separate tearDown anywhere.